The fw2 utility library's null and empty checks now live under CommonUtils, and the old CheckUtils class is being retired. DownloadTask in the image cache still relies on CheckUtils, so it must move to the new helper to keep compiling and behaving the same as the rest of the app.

DownloadTask loops on loader.nextRequest(). It stops when the request is null. Otherwise it loads the drawable for the request URL. If request.view is not null it hands the drawable to showDrawable. If there is no view but there is a callback, it caches the drawable and notifies the callback. Every one of these checks goes through CheckUtils.isNull and CheckUtils.isNotNull. The cause is simply that those helpers are being consolidated into CommonUtils. I could add a thin CheckUtils wrapper that forwards to CommonUtils, but that would keep two names for the same thing, so I am switching call sites directly.

The same rename applies across the fragments, such as DetailFragment and SettingFragment, and in ImageLoader, which also uses isEmpty and isNotEmpty. Other callers probably exist and still need a look before CheckUtils goes away. I am assuming the semantics are identical. A test should pin down that the loop still exits on a null request, that the view branch takes priority over the callback branch, and that the callback path caches with cacheOnDisk set to true.